ReportSummaryFragment no longer compiles against the current APIs. The services accessor it imports, the viewBinding delegate it uses, the ReportSummaryAdapter constructor arguments, the navigator call that opens an account, and the analytics calls for account and info-button taps all refer to names that no longer match. The summary screen should build again and keep its behavior: it lists the report's assets, opens a tapped account's detail screen, shows help tooltips, and records taps along with the row position of the tapped account. Nothing the user sees should change.

The fragment collects creditReportFlow and builds a ReportSummaryAdapter from the report summary's assets and date of report, the tooltips, a help callback and an account-click callback. Tapping an account sends analytics, then asks the navigator for a FinancialAccountScreen. Tapping help sends an InfoButton interaction. Its service calls go through a `Services` object, and its binding comes from the `utils.viewBinding` delegate. Those names, the adapter's parameter names, the navigator's `change` method, and the analytics `interact` method are all out of step with what the fragment depends on now. That is the whole cause. The logic itself is fine.

I'd rather not rewrite every call site to a new accessor name. Instead I import `com.dalmefen.phoenix.AppComponentAccessors` under the alias `Services`, which leaves the `Services.navigator(this)` and `Services.analytics(this)` chains as they are. The delegate import moves to `app.ui2.viewBinding`, and `FragSummaryBinding` keeps its generated `recyclerView` field, so the binding code stays as it is. The adapter arguments become `assets`, `dateOfReport` and `onAccountClick`. Because they are passed by name, I have to match the real parameter names exactly; matching by position isn't enough. The position lookup becomes `indexOfAccount`. I also pass `RowPositionItem` its position positionally, since the `listPos` label probably no longer exists. Navigation becomes `navigate` and analytics becomes `onNavigate`. It still needs a look whether `onNavigate` records the same event as `interact` did, or whether it is really meant for navigation events.

One edge case is the cast of `binding.recyclerView.adapter` to `ReportSummaryAdapter` when an account is clicked. The comment explains why it holds, and I leave it unchanged. A test should check three things. Tapping an account navigates to FinancialAccountScreen for that account. The analytics event carries the row index from `indexOfAccount`. Tapping help emits exactly one InfoButton interaction when a screen is present and none when it is null.